When a gallery save cannot write its file, for example because a plain file named Moldiv sits where the folder should be, the app still registers a gallery entry pointing at the bad path and reports the save as done. A failed save should add no picture and not claim completion.

Today `saveImage` in `LayoutSaveImageCreator` logs and swallows `FileNotFoundException` and `IOException`. It ignores what `compress` returns, still sets `savedPath` and inserts the MediaStore row. The caller then sends 101 to the progress executor whenever there is one. I will make `saveImage` return whether the write succeeded, treat a failed `compress` as an IOException, skip the gallery entry on failure, and send 101 only when the save worked.

To test this I need to look at the save screen itself. `AppDriver.save` currently keeps the SaveActivity in a local and returns whatever follows it. Making `save` return the SaveActivity would break callers that expect the next activity. So I'll keep the return value and expose the SaveActivity as a public static `saving` field, assigned on every save. A stale value from an earlier save is therefore replaced each time. The test pins three things. Save comes back to an EditActivity. `save_progress` is still visible on the saving screen, probably because completion was never reported. No MediaStore row carries the "Processed with Moldiv" description.